The close-position order entry is the one editor entry still built on the older quantity input and form types, and it still reads size limits from its validation params. The other entries now hold a per-input rule that the server sends, with a scale for each input. The close-position quantity field should work the same way. It should take its quantity rule from the close-order validation params, use the instrument's precision as its scale, and format its value like other fields. That keeps the editor consistent and lets it build against the reworked input API.

Today `CloseOrderEntry` builds its quantity field from a `QuantityForm` created with `getSettings()` and sets its `precision` from `context.instrument.getPrecision()`. It wraps that form in a `QuantityInput` with an `EntryValueListener` and binds both to `quantityField`. In `validate` it casts the params to `CloseOrderValidationParamsTO` and passes `sizeLimits` to `applyLimits`. In the template builder it calls `ensureMutable()` before writing the quantity. The rest of the editor has moved to `FieldEntry` items backed by `ScaleRule` values, formatted through `FieldFormatter`, with `checkMutable()` on templates. `BasePricedOrder` and `OcoOrderController` already show this. This class is left on the old API.

I'll make the form a `ScaleRuleImpl` built from `getDecimalContext()` and override its `scale` with `getPrecision()`, so the quantity keeps the instrument's digits rather than the context default. The input becomes a `FieldEntry` with a `FieldFormatter(this, 0)`. Kind 0 routes to `formatValue` and leaves label formatting out, which probably matches what the old value listener did. The same form still serves as both form arguments, and `resolveDefault(2)` stays as the default. `quantityField.link` replaces `bind`. In `validate` I'll pass `quantityRule` to `setRule` instead of applying size limits. I'd rather go through the shared rule holder than add a close-specific limits path, because every other field already reads its bounds from the held rule.

For edge cases, `setRule` falls back to `ParameterRuleTO.DEFAULT_RULE` when the server sends no rule, so a missing `quantityRule` leaves a usable default. `quantityRule` on `CloseOrderValidationParamsTO` and `getDecimalContext()` on the base class still need a check. Tests should pin four things: the form's scale equals the instrument precision and not the default, `validate` stores the given rule, a null rule yields the default rule, and a non-skipped template carries `quantityField.value` as its quantity.